The driver's JDBC metadata classes each carry their own copy of the same logic. Prepared-statement parameter metadata re-implements everything that procedure-call parameter metadata already does, and every class repeats the same unwrap code. Consolidate this so the behaviour stays identical and later fixes need to be made only once.

Right now ParameterMetaDataBase answers count, type and mode from a CallableParams, 1-based. PreparedParameterBase is a separate ParameterMetaData that stores only a count. It has its own index check, always reports VARCHAR and mode IN, and derives signedness, precision, scale and names through the ResultSetBase helpers. That is the same shape, just fed differently. So I'll make PreparedParameterBase extend ParameterMetaDataBase and pass it a CallableParams built for ? markers: unnamed, VARCHAR, mode IN, count entries. This is cleaner than keeping two parallel implementations. I still need to check that the base reports isNullable as unknown and rejects out-of-range indexes the way the old check did, and I'll update the header comment to say the base serves both uses.

The unwrap body is identical in ParameterMetaDataBase, DatabaseMetaDataBase, ResultSetBase and the Active Directory metadata. I'll move it into one static helper on ResultSetBase and have each class delegate to it, keeping the same DriverException message. Tests should check that prepared metadata returns the same count, types, modes and invalid-index errors as before. They should also check that unwrap succeeds for the object's own interfaces and fails with the message "Not a wrapper for" plus the interface name.